In the wallet screen's recharge tip, the computed discount value sits in a variable named `str`. The name suggests a string, but the value is an integer discount figure, so anyone reading or changing the tip-building code is misled. Give it a name that says what it holds. The displayed tip text and its formatting must stay exactly as they are.

The tip builder divides `money` by `sumCoin` with BigDecimal at one decimal place, rounding HALF_UP. It converts the result to a double, multiplies by 10 and truncates to an Int. The result lands in a local called `str`, even though it is a number and not text. It is then concatenated into the "共得…金币（≈…折优惠）" segment in both branches, the one where `coins == 0` and the one where bonus coins are listed. The name is the only problem. The arithmetic, rounding mode, colours and string pieces should stay untouched. I'm renaming it to `discount`, which matches the comment above it and the "折" wording in the output. A name tied to the UI text didn't seem better than one describing the value. This is part of a wider pass replacing vague or numbered locals elsewhere, such as `obj`, `item28` and `hashMap5`, with descriptive names.

Both uses of the variable must be updated together, or the code won't compile. Because the variable is local, nothing outside this block depends on it. No behaviour changes. A test, if any, would only check that the tip text for a given `money`, `coins` and `sumCoin` is identical before and after, in both branches.